Creating a chat has two problems. Initials get built wrongly when the name has consecutive spaces, because a space character gets picked up as an initial. After a state restore, the public-channel controls are always hidden, even when the user is creating a channel. Initials should contain only real letters, and the controls should reappear for channels.

The initials builder walks the name and appends any character that follows a space, tracking `prevIsSpace`. With two spaces in a row, the second space follows a space, so a blank gets appended. That is a wrong initial that probably shows up in the avatar placeholder. Requiring the current char to also not be a space fixes this, and `prevIsSpace` is still updated as before. A run of spaces still ends with the next letter being taken, and a leading space before the first word works the same way. Tests should feed "new  team chat" (double space) and expect the same result as the single-space version.

In the restore path, the code calls `updatePublicChannelVisibility(false)` unconditionally, and the comment admits the controls stay hidden after restore. Since it's the only call, I pass `isChannel()` instead of adding a new parameter. That way visibility follows the chat type. A test should restore a channel and check the controls are visible, then restore a group and check they are hidden.